A cached query whose FROM keyword follows a line break, such as "select beta\nfrom test_table", breaks the cache parser instead of being handled. Such queries should still return their rows, read from the database, rather than fail.

The parser in BasicSQLCacheParser cuts out the field clause by taking the substring from just after SELECT (or DISTINCT) up to pSQL.toUpperCase().indexOf(" FROM "). It only searches for FROM with a space on each side. When FROM follows a newline, that lookup returns -1, and the substring end is negative. That probably raises a StringIndexOutOfBoundsException, not a parse error the caller knows how to handle.

I could try to make the parser accept any whitespace around FROM. That would touch every later use of " FROM " in the parsing, so it is a larger change. Instead, I check for " FROM " before the field clause is cut. If it is missing, I throw InvalidOrUnsupportedSQLSyntaxException with the SQL in the message. The cached path probably already treats that exception as "not cacheable" and falls through to the database, but that is worth confirming. In DBDataCacheJobTest, a test should run queryDatabaseCached on "select beta\nfrom test_table" against TestPool and pin down that the first row's beta is "Something".